On the SDK login page, "忘记密码" (forgot password) opens the reset page, but the journey does not end properly. After a successful reset the user should be logged in, the host app's login callback should hear about it once, and both the reset page and the login page beneath it should close. Today the login page is left open behind the user. A related rule also needs holding to: a wrong code typed on an open phone-code login page is for that page only. It must not reach the host as a failed login, because the user is still trying.

The login fragment handles the forget link by passing a Request with operate 20 to LoginRouter.handle. That starts the reset page as a plain, independent activity. The login page that launched it gets no result back. So a reset that ends in a login has nothing to tell the page underneath to finish, and it stays on screen after the flow is really over. The existing job test never looks at this. It calls RetrievePasswordPresenter directly and checks only that the reset succeeded, the password changed and the user is logged in. It never touches a page, so it cannot see the page that is left behind.

My fix is to have the fragment launch PhoneRetrievePasswordActivity for a result, with request code 20 and the same operate-20 request. The login activity can then hear that the reset finished and close itself. The reset's own login result still goes out through the router to the host. I keep the router's pageOf mapping for operate 20 as it is, because other callers may still reach the reset page through the router with no login page underneath. I have not changed how the reset page itself reports. What I still need to confirm is that the reset page sets a result before it finishes, and that UserAccountFragmentActivity reacts to it by finishing.

The second concern is the phone-code login. A wrong code submitted through PhoneLoginPresenter should come back on the presenter's login-response action, which is the page. It should not come back as a failed onLoginFinished to the host, because the page is still open and the user will retry. I want to check that only the final, correct attempt reaches the host. That means exactly one login result, and it is a success.

The reset test should follow the user's path, not the presenter. It builds UserAccountFragmentActivity with an operate-1 request and clicks the TextView whose text is "忘记密码". It takes the next started activity from the shadow and builds PhoneRetrievePasswordActivity from that intent, so the test proves the launch actually goes there. To reach the widgets without depending on resource ids, I add a small helper that walks the window's decor view and collects views of a given class in tree order. The test assumes the EditTexts come in the order phone, code, new password, and that the Buttons come in the order send, then submit. If the layout changes order, the test breaks loudly, which I accept. It waits for the send button to become disabled as the sign that a code went out. Then it fills in the fake passport's last code for the phone and a new password, "second-pass9". The page may have its own checks on passwords, so the value has to be one those checks accept; that is probably why it carries a digit.

The assertions pin down four outcomes. The login count grows and the last entry is a success. The stored password in the fake passport is the new one, and the client reports logged in. Both the reset page and the login page are finishing.

In the phone-login test, I place the wrong-code attempt right after the code request. It uses "000000" and the real token. The test waits for the page's action to fire, asserts that it reports failure, and asserts that logins is still empty. After the correct attempt, I tighten the success check from last() to single(), so a stray failure report to the host would fail the test. The now-unused RetrievePasswordPresenter import goes. Imports come in for Intent, the view classes, the two activities, Request and PhoneLoginPresenter.